In the sign-up options screen, the dialog shown when the user continues without internet is built through a local variable named `hit_return`. The name is misleading and breaks the usual Java naming style. It should get a clear name so the method reads more easily. Nothing about how it behaves should change.

`handleContinue` creates an `AlertDialog.Builder`. It sets the no-internet title and the "to continue" message, makes the dialog non-cancelable, and adds an OK button. That button stores `IS_CONTINUE_CLICK` as true in `SharePreference`, does some further work, and calls `finish()`. The only problem is the local variable `hit_return`. The snake_case name suggests a return action, or a flag, when the object is really the dialog builder. I'm renaming it to `builder`, which is the conventional name and matches what the object is.

I considered chaining the builder calls so no variable is needed at all. I'm keeping the current shape so the rename stays minimal and easy to review. The variable is local to this method, so only its declaration, the setter calls, and the final `show()` need updating. No other code depends on it. No behaviour changes, so no new test is needed. An existing check that the dialog appears and sets the preference on OK would still cover it.